The GameCanvas method that callers use to set the left and right soft-key captions is named showDialog. Despite that name, it shows no dialog. It only stores the two label strings, and the paint code later draws them at the bottom corners of the screen. People reading the menu code in Effects and GameCanvas get the wrong idea about what those calls do. The method should be renamed so its name says it sets the soft-key labels, with behaviour left exactly as it is.

In GameCanvas, showDialog(left, right) just assigns leftLabel and rightLabel. The paint method resets the clip and draws leftLabel with TextRenderer.drawText in the bottom-left corner. Effects calls it in several places. It sets "返回" when isAllCleared() switches to state 3. In its paint path it first clears both labels with empty strings, then sets "返回" again in states 3 and 4. GameCanvas itself calls it for the board screen and the tower screen. None of these calls opens anything modal. The name is simply wrong, so I am renaming the method to setSoftKeyLabels and keeping the signature and body the same.

Because this is a pure rename of a package-private method, every call site has to change at the same moment or the build breaks. That means the calls in Effects plus the two in GameCanvas's paint. I still need to search the rest of the project for other showDialog callers. I don't want to keep an alias, since that would keep the misleading name around. No arguments or ordering change, so the clear-then-set pattern in Effects paint works as before. A test should check that after the call, leftLabel and rightLabel hold the given strings, and that Effects states 3 and 4 still end with "返回" on the left.